The click listeners for the address list, along with several factories, view models and adapters elsewhere, check for nulls through `z8.j_2.f`. That name is unclear and says nothing about what the call does. These checks should call the standard Kotlin runtime null-check helpers directly, so readers can see what is being enforced and the code matches the rest of the project.

In `AddressClickListener.onClick`, both branches of the `switching_field` switch call `z8.j_2.f` on `this.adapter` with "this$0" and on `this.address` with "$address". After that they read `adapter.listener` and call `onAddressSelected` only if the listener is non-null. From the argument shape, this helper is probably the parameter null check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and messages. The listener null guard and the ordering stay as they are. So nothing about behaviour should change, only how readable the check is.

This is part of a wider sweep. The `f` calls elsewhere map to `checkNotNullParameter`, and the `z8.j_2.e` calls on `requireActivity().application` and `requireContext()` map to `checkNotNullExpressionValue`. The related `o8.g_2` pair casts become `kotlin.Pair`. I still need to look at the remaining callers of `z8.j_2`. A test should confirm two things: a click with a null listener does nothing, and a click with a listener set passes the bound address through.